The texture-map mixin still refers to the bridge interfaces by the names TextureMapBridge and TextureAtlasSpriteBridge, and it imports them. The bridge types that the rest of the client uses for the texture map and atlas sprites now live under other names in that same bridge package. So the mixin probably does not compile, or it implements the wrong contract. We want the mixed-in TextureMap to implement the current texture-map bridge, and bridge$getAtlasSprite to return the current sprite bridge type. Callers that go through the bridge should then keep working, with no change in behaviour.

TextureMapMixin is applied to TextureMap. It extends AbstractTextureMixin and declares that it implements TextureMapBridge. Its one bridge method, bridge$getAtlasSprite, calls the shadowed getAtlasSprite(String) and casts the result to TextureAtlasSpriteBridge. The rest of the class handles icon registration and the image-fixing hooks, and nothing there touches these two type names. Only the class declaration, the return type and cast of that one method, and the two imports refer to them.

The mismatch is in naming alone. The texture-map and sprite bridge contracts in the bridge package are now the interfaces OICCIHOCRHCCRRHCRCCCHIIRC and RIORHCCRCIOORHIHIHIHHRIOH, and this file still names the old types. I expect nothing else has to change, because those interfaces already exist. Still, I need to check that OICCIHOCRHCCRRHCRCCCHIIRC declares bridge$getAtlasSprite(String) with RIORHCCRCIOORHIHIHIHHRIOH as its return type. If it declares anything else, the method here will not satisfy the interface. The same goes for any other bridge$ methods the interface declares, such as bridge$getGlTextureId, which the class comment mentions. I also need to check that AbstractTextureMixin or this class still provides them.

I could keep imports and switch the simple names. I'm going to write fully qualified names in the implements clause, the return type and the cast instead, and drop the two imports. The simple name RIORHCCRCIOORHIHIHIHHRIOH is the same as the first segment after com.jaltavia.lunar in this mixin's own package name. Spelling the type out in full makes it clear to the reader that the interface is meant and not the package. It also avoids any shadowing or obscuring questions at the cast site. It is verbose, but only three places need it. The other imports, for ImageFixer, ImageUtils and TextureRedirects, stay as they are.

The cast is the part to watch. It works only if TextureAtlasSprite is itself mixed in to implement RIORHCCRCIOORHIHIHIHHRIOH. If the sprite mixin still implements some other interface, the code compiles but throws ClassCastException at runtime the first time someone calls the bridge. I need to look at the sprite mixin before finishing. Casting a null return is harmless, so the null case is no concern. I should also search for any callers that still cast a TextureMap to TextureMapBridge or expect TextureAtlasSpriteBridge. The change should not touch them, but they would break at compile time or at runtime.

A test should load the mixins and check that a TextureMap instance is an instance of OICCIHOCRHCCRRHCRCCCHIIRC. It should then check that bridge$getAtlasSprite returns, for a registered sprite name, the same object that getAtlasSprite returns, typed as the sprite bridge, with no cast failure. Finally, a full build that resolves all bridge references confirms that no stale name is left.